The response object returned by the Dianli params query (UocDianLiParamsQryFuncExtRsqBO) can carry the list of parameter entries and the tenant id and name. It has no way to return the technical specification document that goes with the result. Callers need the document's location and its size alongside the tenant information so they can link to the file and show it without a second lookup. Please extend the response so both values come back. Equality, hashing and the string form should take them into account, the same way they already treat the tenant fields.

Today UocDianLiParamsQryFuncExtRsqBO extends BaseRspBo and declares three fields: the list uocDianLiParamsQryFuncExt, sysTenantId and sysTenantName. The class has hand-written accessors, plus equals, hashCode and toString that cover only those fields. The javadoc on equals says so explicitly: only the three fields declared in this class are compared, and anything inherited from BaseRspBo is ignored. Nothing on the response can describe the technical specification document, so a service that knows the file's location and size has nowhere to put them.

The fix is to add two String fields to the response: one for the specification URL and one for its size. I'm keeping the size as a String rather than a numeric type. That matches how the other string-valued fields are carried, and it lets the producer pass through whatever form the size already has, such as a formatted value, with no conversion. Each field gets a short Chinese doc comment like the existing ones, and a plain getter and setter. Putting the accessors at the end of the class, after toString, is fine and keeps the existing methods untouched.

Equality is the part that needs care. Adding fields without touching equals and hashCode would leave two responses with different specification URLs comparing equal. That contradicts the intent stated in the javadoc. So I'll add both fields to equals and to hashCode. In equals I'll use java.util.Objects.equals, which gives the same null handling as the existing hand-rolled ternaries in fewer lines. In hashCode I'll follow the existing pattern of multiplying by PRIME and using 43 for null, so the result stays consistent with equals. The javadoc currently says "three fields". I'll reword it to "the fields declared in this class" so it doesn't go stale the next time a field is added. Its note that fields inherited from BaseRspBo still take no part stays true. toString should append both values after sysTenantName in the same "name=value" style.

Edge cases are mostly about nulls. Either field may be absent when no specification exists. equals must treat null as matching only null, and hashCode must not throw. The same kind of additions are being made to other BOs in this round, such as BksUocRspWholeAuditOrderBO and UocYJYOaContactLine, with the same Objects.equals idiom. Following it here keeps them uniform. The service that builds this response probably still needs a look to actually populate the new values, and any consumer that serialises the object will now see two extra properties.

A test should pin down four things. First, two instances that are identical except for the URL, or except for the size, are unequal. Second, instances with both fields null are equal and have equal hash codes. Third, equal instances with non-null values produce the same hashCode. Fourth, toString contains both new name=value pairs. A further case should confirm that differences only in BaseRspBo fields still leave instances equal, as the javadoc promises.